Reading a node's semantics misses properties that some semantics blocks set, probably those written through the receiver object rather than a plain map. The scanning area's corners, for example, should report their "Scanning area corner" label. Every block's properties should appear, whichever way it writes them.

Today `semantics()` in UiNode builds a fresh `LinkedHashMap` and walks each coordinator's attached `SemanticsNode` boxes to merge their properties into it. Editor, the receiver of a semantics block, is a separate class that keeps its own `properties` map. A block that expects an Editor therefore cannot simply be handed the plain map UiNode builds. Its writes probably go somewhere else or fail, so labels like the scan area corner's content description never reach the merged result.

Rather than copying between two maps or wrapping the map inside an Editor, I make Editor itself a `LinkedHashMap<Object, Object>`. Its `set` delegates to the inherited `put`, and `semantics()` starts from a new Editor, cast through a raw `Map` with the unchecked warning suppressed. Then blocks writing a plain map and blocks writing an Editor fill the same object. Insertion order and replace-on-reset behave as before. Keys are not checked as strings at runtime, which is acceptable here. Any code that still reads `editor.properties` needs a look, because that field goes away. The test should collect the nodes under the host root and assert that some node's semantics hold the list containing "Scanning area corner" under `IOUtils.CONTENT_DESCRIPTION`.